Composable lambdas are typed differently across screens. Some use a local `lambdas.ComposableLambda`, some `app.compose.ComposableLambda`, others the opaque `q0.a_2`. All of them should use Compose's own composable lambda type, so the code reads consistently and matches what the layout materializer returns.

In `OperationScreenLambda`, the materializer from `androidx.compose.ui.layout.a_2.i(modifier)` goes into a variable typed `lambdas.ComposableLambda`. Other screens hold the same value as `q0.a_2`. The lambda singleton holders build theirs as `q0.a_2` as well, and the wallet list builds its own through yet another wrapper. Each of these stands for one runtime concept, Compose's `ComposableLambdaImpl`, so I want every declaration to name that runtime type. In this file that means swapping the import and the declared type of `materializer`, and nothing else. The applier check, the node factory and the composition-local lookup stay as they are.

The same retyping is needed in the card, sheet, locker and settings files, in the lambda holders and in the wallet list, plus whatever else refers to the old names. The group keys and the tracking flag passed to each constructor must stay exactly the same, because the comments say changing them would lose slot state. If `lambdas.ComposableLambda` has no users left afterwards, it probably should go.

There is one thing to confirm. `a_2.i` has to be declared to return `ComposableLambdaImpl`, or the assignment will not compile. A build, plus a screen render that composes the column, is the check I'd rely on.